Fragments across the dashboard wrap each ViewModelProvider lookup in an explicit cast to the view model class they just passed in. The casts add clutter and hide real type mismatches behind noise. They should go everywhere, including EmployeeListFragment's three view models, with behaviour unchanged.

In EmployeeListFragment.onCreate I fetch three view models. EmployeeViewModel is scoped to requireActivity(), and ApiViewModel and RemarksViewModel are scoped to the fragment. Each result is cast to the class passed to get(). ViewModelProvider.get is generic over the class argument, so it already returns EmployeeViewModel, ApiViewModel or RemarksViewModel. The casts add nothing, and they make it harder to notice when the variable type and class literal drift apart. I drop only the casts and keep each provider's owner as it is. That matters because the activity scoping is what lets the employee state outlive the fragment.

The same pattern turns up in many other fragments. Some are lazy Function0 suppliers typed to return Object, and those need no cast either. There is also a redundant adapter cast in ExamWiseAttendanceFragment. I clean them all together for consistency. Nothing changes at runtime, so a compile check is enough. No test needs to pin new behaviour, beyond confirming each screen still gets its view model from the same owner.